The shopping-cart popup and several other screens do not react to cart and clear-cart events: the submit button does not show or hide as the cart total changes or when the cart is emptied. Every screen should respond to the events it is written to handle.

In the cart popup, `onEventMainThread(OperateCarEvent)` hides `commiteTV` when `event.getMoneyAmount()` is below `storeInfo.getMinDeliveryAmount()`, and `onEventMainThread(ClearCarEvent)` hides it when the cart is emptied. Both are declared private. The same pattern shows up in the activities, the other popup and the adapter. These handlers rely on the event bus's `onEventMainThread` naming convention. The bus probably discovers handlers only among public methods, so it never calls a private one. The `@SuppressWarnings("unused")` on some of them suggests nothing else calls them either.

The smallest fix is to make each handler public and keep the naming convention the rest of the code uses. Moving to an annotation-based subscriber style would be a larger change. Whether each class actually registers with the bus still needs a look. Empty handlers, such as the next-day popup's `OperateCarEvent` handler, become callable but still do nothing. A test should register the popup and post an `OperateCarEvent` with an amount below the minimum, which should hide `commiteTV`. It should also post a `ClearCarEvent`, which should make it INVISIBLE.